This goods list screen calls its helpers through classes with meaningless names like `Ea`, `f_2`, `ca` and `a_2`, with methods such as `ac` and `R`. Nobody can tell from a call site what it does: writing a preference, tinting the status bar, logging, or checking the activity stack. The same opaque helpers appear in many other activities. I want these calls to go through the utility library's own readable classes and method names. Behaviour must not change: search-origin flags, status bar look, the search bar offset, logging and the SearchActivity stack check should all stay as they are.

Today GoodsListActivity uses four helpers with opaque names. `Ea.put` stores the four search-origin flags: "from398", "fromVip", "fromCoupon" and "fromCreatOrder". The code resets all four to false on entry, and in each of the four origin branches of tv_search it sets exactly one of them to true before opening SearchActivity. `f_2.setStatusBarColor` paints the status bar white, and `f_2.ac(rlSearch)` pushes the search bar below the status bar. `ca.e` logs the EventBus login state. `a_2.R(SearchActivity.class)` decides whether the general entry should finish back to an existing SearchActivity or start a new one.

None of these names says what it does, so this is a readability and maintenance problem, not a functional one. I map each call to the readable equivalent in the blankj utilcode library. `Ea` becomes `SPStaticUtils`, `f_2` becomes `BarUtils` (with `ac` becoming `addMarginTopEqualStatusBarHeight`), `ca` becomes `LogUtils`, and `a_2.R` becomes `ActivityUtils.isActivityExistsInStack`. The arguments and the surrounding logic stay exactly as they are. Only the imports and the receiver or method names change.

I could instead wrap the opaque classes in a thin local facade with good names. That adds a layer that only moves the naming problem around, and every other activity would still need the same treatment. Calling the library's public API directly is simpler and matches what the other activities are being changed to.

The main risk is semantic drift. If `SPStaticUtils.put` writes to a different preference store than whatever SearchActivity reads, the flags would silently stop working. SearchActivity probably reads these keys through the same opaque class, so it needs a look to confirm it ends up on the matching default store. Likewise, `isActivityExistsInStack` must report the same answer `a_2.R` did. If it does not, the general entry could open a second SearchActivity or close when it should not. The margin helper must also add the status bar height only once. Since the call happens once in onCreate, as before, that should hold.

The same mapping has to be applied consistently in the other activities that use these helpers. In those files, `a_2.S` becomes `ActivityUtils.startActivity` and `a_2.d` becomes `finishToActivity`. `cb.N` becomes `ToastUtils.showShort`, `u.a` becomes `ClickUtils.applyGlobalDebouncing`, and `Ga`, `Oa`, `Aa` and `Fa` map to ScreenUtils, StringUtils, RegexUtils and SPUtils. After the change no `i.f.a.b` import should remain in this file. The library must be on the module's classpath, which I still need to verify for this module.

A test should pin down the following. After the activity is created, all four flags read false. Tapping tv_search from one of the four origins sets exactly one flag, the one matching `from`, to true. The coupon and create-order origins use startActivityForResult, and the 398 and VIP origins use startActivity. For the general entry, the activity finishes when SearchActivity is already in the stack and starts it otherwise. A quick visual check should confirm the white status bar and that the search bar sits below it rather than under it.